The wallet screen, along with several other activities, fragments and dialogs, no longer compiles against the current shared base classes and helpers. They read the binding, declare the layout and fetch the recharge package list in a form that the base types no longer accept. The screens should build again with the same behaviour: same layout, same binding, and the same package list with "6" preselected.

Right now MyWalletActivity gets its binding by calling getBaseViewDataBinding(). It overrides layoutId as a Kotlin property with a getter, and it passes rechargePage straight to setNewInstance. The build probably fails because those members are now declared differently. The binding looks like a plain getter, which Kotlin should reach through the baseViewDataBinding property syntax. The layout id looks like an overridable getLayoutId() method rather than an abstract val, so the property override no longer matches anything. The recharge page list looks like it has to be called as getRechargePage(). I still need to check that declaration to confirm that.

I'll follow whatever form each declaration now takes instead of adding shims in the base classes. Shims would spread the mismatch across the codebase. The same fix is needed in UpgradeDsxActivity, RealNameAuthenticationActivity, CertificateSateDialog and HitShelfProFragment, and that last one also moves its header setup from initView into onViewCreated and reads the view model's LiveData as properties. Behaviour has to stay the same: the layout resource, the 3-column grid and setChooseItem("6"), which must still agree with productId's default. A compile plus a quick check that the wallet screen inflates and highlights the first package would pin this down.